Several screen tests each carry their own copy of "read a text view" and "open the screen that was just started" logic. I want one shared way to do this, so the tests read the same and stop drifting apart. The map tests should only cover map behaviour.

Today the withdrawal, home and invoice tests each define a private text helper. They also repeat the same steps: take the next started intent from shadowOf, assert its component class, then build the activity with Robolectric. The invoice test even waits with peekNextStartedActivity before doing this. I'm putting that into a shared NextScreen with open(from, cls) and text(activity, id). Callers then shrink to one line, and the class check lives in one place. I prefer this to another per-file helper like InvoiceTest's started.

MapTest holds theFavouritesButtonAsksALoggedOutDriverToLogIn. It clicks collection_bt and checks the started class name by hand. That is a login-gate check, not map behaviour, so I'm taking it out of MapTest along with the now-unused shadowOf and LoginActivity imports. The filtering test stays as it is. I still need to confirm that this favourites-to-login check is covered somewhere using the shared helper, so the behaviour does not go untested.